The wallpaper album adapter is full of unexplained magic numbers. SharedPreferences are opened with mode `0`, and views get layout sizes like `-1` and `-2`. Someone reading the code has to remember what each integer means. The same habit shows up in other adapters and views in the launcher, including the album photo list, the wallpaper fetch screen and the folder shortcut rows. The goal is to replace these with their named framework meanings so the intent is obvious at a glance. Behaviour and appearance must stay exactly the same.

WallpaperAdapter opens the "sharedpreferences" store twice with a raw mode of 0: once in the constructor to read the wallpaper interval and selected album id, and once in onCreateViewHolder to read the auto-change toggle state. It also sizes views with bare integers. The header ToggleSwitch is added with width -1 and a computed height, the interval TextView is added with -1 and -2, and every item view gets RecyclerView.LayoutParams(-1, -2). Nothing is broken. These values happen to equal MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT. The problem is readability: a reviewer cannot tell at a glance whether -1 means "fill parent" or some sentinel.

I will swap each literal for the matching framework constant. That means Context.MODE_PRIVATE for the preferences mode. For children of the vertical LinearLayout header I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the holder view's params I use RecyclerView.LayoutParams constants. Every ViewGroup.LayoutParams subclass inherits the same values, so I could have used ViewGroup.LayoutParams everywhere. Naming the class that matches the actual container reads better, and it mirrors what is already being constructed. The computed height width * 14 / 100 stays as it is, because it is a real proportion rather than a sentinel. I am not touching the preference keys or default values either.

The same cleanup fits sibling files. AlbumAdapter sets PhotoItemView params with (-1, -2). WallpaperFetchView adds its RecyclerView with (-1, -1) and builds the progress bar params with (-2, -2). FolderAdapter compares SDK_INT against 25, which I will express as Build.VERSION_CODES.N_MR1, and adds option rows with a -1 width. Since every constant has the same value as the literal it replaces, there is no behavioural edge case. A test would only need to confirm that the header and item layouts still measure full width with wrapped height, and that the stored interval, album id and toggle state still load.